Our ad views convert dp to px through the old `util.DensityUtils` helper, and they call it by two spellings, `dp2px` and `dpToPx`. The ad layouts should use the project's screen helper, `app.util2.ScreenHelper.dpToPx`, so there is one consistent conversion path. Margins and sizes must stay the same.

In this link view the constructor builds two LayoutParams for the left and right labels. Both are wrap-content and centred vertically. The left one gets 7dp on each side and the right one gets 7dp on its right, and all three values go through `DensityUtils.dp2px(getContext(), 7.0F)`. I am replacing the import with `app.util2.ScreenHelper` and switching those three calls to `ScreenHelper.dpToPx`. The value, the context and the float argument stay exactly the same. The same swap is happening in the banner and splash views at the same time. Some of those call `DensityUtils.dpToPx` and some call `dp2px`, so moving everything to one entry point removes the split between the two names.

I still need to confirm that `ScreenHelper.dpToPx` takes a Context and a float and returns an int, since these are int margin fields. It also has to round the same way `dp2px` did, or the 7dp spacing could shift by a pixel. Before I drop `DensityUtils`, I need to search for any other remaining callers. A layout check that the label margins still come out as 7dp at a known density would pin this down.